POST requests made through the request manager send the wrong data. The value given as the authorization string goes out as the request body, and the content the caller passes never reaches the server. The manager's parameters should mean the same thing as the task's: a POST sends the body the caller supplies, with that body's content type. As things stand, no POST carries its intended payload.

Right now `execute` takes `authString`, `requestMethod` and `requestBody` and passes them in that order to `HttpRequestTask`. But the task's constructor is declared as url, body, method, label, handler. So the auth string lands in the task's `body`, and the real request body lands in `label`, which probably nothing uses to build the request. `post` forwards its `content` the same way. The manager and the task simply disagree about what the second and fourth arguments are. The task has no field for authorization at all, so there is nothing for an auth string to feed into.

I'll make the manager follow the task. `execute` and `post` will take a body and a content type, and the task's `label` becomes `contentType`. I could instead swap the arguments at the call inside `execute`, but that would keep an auth parameter the task cannot use. Whether the task actually sets a Content-Type header from that value still needs a look. The `delete` doc comment should stop mentioning auth.

All the arguments are Strings, so the compiler won't flag callers that still pass an auth string where the body now goes. Every caller of `post` and `execute` has to be checked by hand. Null body and null content type must keep working. A test should post a known body with a content type and assert the server receives exactly that body.